Several fixed-asset operation tests each build their own depreciation scaffolding by hand: asset category, depreciation system with a policy row, depreciation method, book link, and card category. The setup in ClearApplyOpsTest repeats this. It should come from one shared seeding step, so new op tests like dispatch and devalue don't copy it again.

Today the seed in ClearApplyOpsTest saves an fa_assetcategory "01". It builds an fa_depresystem "DS" with an assetpolicy_entry row that links that category, depretime "NEW" and a saved fa_depremethod "PJ" of type "1". It puts that system on the book and saves the book. It sets the category on the real card and saves it, then saves the fin card. The new DispatchOpsTest and DevalueOpsTest need the same wiring between book, real card and fin card. Copying it a third and fourth time is the real problem.

I'll rely on a shared depreSetup(book, real, fin) in the FaSeed003 base, which the new tests already call. The book still gets its basecurrency and is saved before realCard is built. The fin card still has decval, preresidualval and isneeddepre set before depreSetup, which takes over saving it. I still need to check that depreSetup reproduces the category, policy row and method this test relied on. The existing clear-apply assertions should still pass unchanged.